In the time-select listener, the fragment reference is copied into a local `target` only to be passed once to `HomeTwoFragment.setFinalTime`. The alias adds noise and hints at a copy that isn't really there. It should read cleanly with behaviour unchanged. Sibling listeners get the same tidy-up.

Right now `onTimeSelect` formats the date with a US-locale `SimpleDateFormat`. It then assigns `this.fragment` to a local `target` and calls `HomeTwoFragment.setFinalTime(target, formatted)`. The local is used exactly once. It is not reassigned, and it is not needed to keep a stable reference, because `this.fragment` is a field read on the same thread a moment earlier. So the alias hides nothing and only adds a line the reader has to trace. I'll pass `this.fragment` straight to `setFinalTime`.

The order matters and has to stay the same. `setFinalTime` still runs after the format and null check and before the day-count arithmetic and `postUserTime`, which reads the time back from the fragment. The existing comment says this, so I keep it. The other listeners get the same inlining of single-use locals.

A test should pin down that after a selection the fragment holds the formatted string before `postUserTime` fires. It should also check that the day count is unchanged.